The event binder that wires a payment view's events into its store no longer fits the reworked payment store types, so it stops compiling. It should go on forwarding every view event to the payment store, so user actions still reach the store's logic.

Right now StoreEventBinder is generic over Event, State and Label. It takes a ViewEventsSource and a StoreViewModel of those types, and binds source.events to handler.eventConsumer inside the BindingsBuilder scope. The view and view-model types it depends on are being changed across the module to StoreView2 and an untyped StoreViewModel. That means the typed eventConsumer no longer lines up with the source's events. Sibling binders are making the same move: they replace a direct bind to a store with a lambda that casts and calls store.accept.

I follow that pattern here. I bind events to a lambda that casts each item to PaymentStore2.Label and calls handler.store.accept. In these sibling files PaymentStore2.Label is the type intents are dispatched with, odd as the name looks. The unchecked cast is the weak spot. Any event that is not a Label throws ClassCastException at runtime. A test should check that a Label emitted by the view reaches the store's accept.